The empty-data snapshot result still hands back its buffer under an unclear type name, while the other empty results and the achievement-loading code are moving to a readable achievements buffer type. It should return the same readable type, so callers and readers see consistent naming.

Right now EmptyDataSnapshotResult.v0 builds a new q4.b_2 over a fresh DataHolder(DataHolder.y) with argument 2 on every call, and its header comment names q4.b_2 too. Its sibling results, EmptyDataResult and EmptyBufferResult, now build games.achievements.AchievementBuffer, and PlatformGameService reads achievements through that type. Leaving this one class on the old name would split a single buffer type across two spellings in the same package. I want it to match.

The change should be a rename only. I import games.achievements.AchievementBuffer, change the return type of v0 and the constructor call, and update the header comment. The argument 2 and the fresh DataHolder per call stay exactly as they are, and `a` still does nothing. I'm leaving v0 and x4.f_2 named as they are, since renaming those would reach into an interface and its other implementers. Someone still needs to check that x4.f_2 declares v0 with a return type AchievementBuffer satisfies. A test should confirm that v0 returns a new AchievementBuffer on each call, built with argument 2.